Searching a door lock's keys over a multi-packet reply (event type 37) sometimes finishes early and leaves out keys. This happens when the last-numbered packet arrives before the others. The search should report completion only after every packet of the reply has arrived, so the key list is whole.

Right now SearchDoorLockKeysRequest adds each packet's keys to keyList and calls failWith(0) as soon as packetIndex equals packetCount. This assumes packets arrive in order. Over UDP that isn't guaranteed. If the packet whose index equals packetCount shows up first, the request completes with only part of the list, and the packets that come later are never used. So the condition says "the last index arrived", when what I need is "every index arrived". I'll track the distinct packet indices seen so far in a Set<Short>, since packetIndex is probably a short. Completion is then when the set's size equals packetCount. A set instead of a plain counter means a duplicated packet can't inflate the count and trigger completion early.

This still counts on packetIndex covering exactly packetCount distinct values. A stray out-of-range index could throw the count off, so the indexing base needs a look. A duplicate packet would still add its keys to keyList twice, and that is outside this change. A test should feed packets out of order, with the last index first, and assert completion happens only after all have arrived. It should also send a duplicate and check that this doesn't count toward completion.